The offline media request factory no longer builds against the rest of the code. It still uses type names that now mean other things: TrackInfo is the DRM license's track message, and the playback state type it names is not the one the metadata carries. It also expects the stored player response on an offline item to be the old holder type, and calls helper accessors by their old names. Offline playback requests, media metadata and track search records should come out as before, while using the types that actually describe offline tracks, metadata playback state and stored player responses.

Today the factory takes the player request's url from helper.getOfflineVideoUrl and the metadata's offline id from helper.getOfflineVideoId. It builds a PlaybackState whose state is contentRatingValue - 1, sets bit 1 in its flags, stores it in MediaMetadataProto.playbackState and sets 0x40000 on the metadata. When it builds a playback item, it reads offlineRequest.mediaRequest as a ResponseHolder and casts it to PlayerResponseResult to get the data. When it builds a track search record, it casts TrackInfoProvider.getTrackInfo to TrackInfo and reads title and extra.

The cause is a set of overloaded names. TrackInfoProvider.getTrackInfo now returns a TrackInfo3, which holds a title, an Optional extra and a duration in milliseconds. Casting that to TrackInfo, the DRM message, is wrong. OfflineItem.mediaRequest is now typed PlayerResponseData. The metadata's playback state is probably now PlaybackState2, whose fields are named c and b; it is unclear why they have those names. I will read c as the state value and b as the presence bits, which matches how the old state and flags fields were used. The helper accessors are now getPrimaryLabel and getSecondaryLabel. I still need to check that they return the url and the offline video id, as the old names did.

I want to switch the factory to these types and keep its behaviour exactly the same. The same contentRatingValue - 1, the same bit 1 and the same 0x40000 flag should hold. I won't give TrackInfo extra fields, because that would mix the DRM meaning back in. The null check on mediaRequest stays. The cast to PlayerResponseResult is only valid if PlayerResponseData is a supertype of it, and I need to confirm that. The validKey comment still relies on getVideoId, and that part is unchanged.

Some edge cases matter. For an item without a video, getTrackInfo gives an empty title and duration 0. Its extra is always empty for now, so info.extra.ifPresent adds nothing to the builder. Where a video's title is empty, the alternate title is used. Tests should check several things. The search record's title should fall back to the alternate title when the title is empty. The playback state value should be contentRatingValue - 1, with bit 1 set and 0x40000 set on the metadata. A null mediaRequest should still give a playback item without data. The request url and offline id should match what the helper returned before.